There is no test showing that adding a photo to an existing resume keeps the photos that are already there. A user who edits their resume, adds a photo from the album and releases it, then does the same again with a second photo, should find both photos on the resume. A regression here would silently drop a user's earlier pictures. The resume tests should cover this round trip, just as the house tests already check that a kept photo and a newly added one both survive an edit.

Right now the resume tests reach the editor through modifyMyResume. It opens MyReleaseResumeActivity, clicks my resume in the list and builds the ResumeActivity. It waits until user_phone_number is filled, taps resume_modify and returns the ResumeEditorActivity built from the started intent. Because the helper always taps 修改, I have no way to open my resume just to look at it after a save. The new test needs exactly that: it has to check the grid on the resume itself, not in the editor.

So I am splitting the helper. A new myResume does the navigation and loading and returns the loaded ResumeActivity. modifyMyResume calls it, taps resume_modify and builds the editor as before, so the existing tests keep their behaviour. The house helper in the sibling post test is being reshaped the same way, with myHouse no longer tapping house_modify, so the two suites stay parallel. I prefer this to adding a boolean "tap modify" parameter, because a parameter like that is harder to read at the call site.

The test grants the two storage permissions, then loops over a.jpg and b.jpg. On each pass it opens a fresh editor and taps the last grid cell, which is the add tile. It presses select_btn_photo in the latest dialog and feeds the album result back with a "selPhtos" list holding one photo path. Then it releases and idles the backend until the editor finishes. Running two separate edits is the point. The first save on its own would not prove that earlier photos are merged in; the second save has to keep the first photo and add the new one.

Afterwards the resume's gridView1 should count 2. I expect no add tile on the read-only view, which matches what the house test asserts. I am assuming the seed resume for 张三 starts with no photos. If it already has some, the expected count needs another look.